One concept goes by several type names across the helpdesk UI code. A vector icon is a VectorIcon here, built by VectorIconBuilder, IconVectorBuilder or IconBuilder elsewhere. Rounded shapes are RoundShape in one place and RoundedShape in another. Solid fills, brushes, path builders and the screen density type have the same problem. This makes the code hard to read and search, and it invites mismatched casts and signatures when icons or shapes pass between files. I want each concept to have one name everywhere, with rendering and caching behaviour left exactly as it is.

In HelpdeskComposables the cached arrow icon is held in the public static field arrowBackIcon as a VectorIcon. autoMirroredArrowBack returns that type. It builds the icon with a VectorIconBuilder named "AutoMirrored.Filled.ArrowBack" with autoMirror true, fills it with a LongBox of black, and traces the path with an IconPath. IconTitleRow takes its icon parameter as a VectorIcon. The avatar circle, the name chip and the sign-out button shape are held as RoundShape. withBackground takes a BrushSpec and a RoundShape. The density read from LocalsHolder.localDensity is cast to ScreenDensity. The neighbouring files name the same things differently: IconVectorBuilder, IconBuilder, SolidFill, RoundedShape, IconPathBuilder and PathCommands.

So the problem is naming, not logic. Each vector icon goes through the same steps: a builder with a name and a 24 by 24 viewport, a solid black fill, a path of moves and lines, addPath, build, then storage in a static cache. Yet the types involved read as different in every file. I am settling on one name per concept. ImageVector and ImageVectorBuilder cover icons, PathBuilder covers path construction here, CornerShape covers the per-corner rounded shape, Brush and SolidBrush cover paint, and Density covers the density local. Adding aliases or thin adapters between the old and new names would also let things compile. But it would keep the many names alive and leave readers guessing which one is canonical, so I am replacing the types at each use instead.

In this file that means the static field, the IconTitleRow signature and autoMirroredArrowBack's return type, cached local, builder, path and built icon all move to the new names. The three shape locals and the withBackground parameters change too, as does the density cast. The path coordinates, the builder arguments, the caching check and the group keys stay untouched. Nothing about what gets drawn should change.

A few spots need care. In withBackground the ternary chooses between SharedDefaults.rectangleShape and the incoming shape and stores the result as a ShapeSpec. I need to confirm that CornerShape is still assignable to ShapeSpec, and that BackgroundElement accepts a Brush in the slot where a BrushSpec went before. The Density cast must match what localDensity really provides, or it will fail at runtime rather than at compile time. Because arrowBackIcon is public and IconTitleRow is public, every caller that reads the field or passes an icon needs updating. That includes code that feeds the icons from emailIcon, meetingRoom, the chat bubble cache, the Home icon and the MoreHoriz icon into IconTitleRow or similar composables. SpacingUtil.circle, fullyRounded and rounded have to return the shape type under the new name.

The same renames have to land in the other files at the same time. That covers the ViUtils cache fields and emailIcon, the chat bubble builder in HelpdeskComposeLambda, the meetingRoom builder and the chat bubble shape, and the Home and MoreHoriz builders. The builds that still use other path builder names, such as PathDataBuilder and PathSteps, still need a look to decide whether they fold into PathBuilder too.

The build succeeding across all these files is the main check. Beyond that, a test should show that autoMirroredArrowBack returns the same instance on a second call and keeps the name and auto-mirror flag. It should also show that withBackground swaps in the rectangle when bit 1 (value 2) of defaultsMask is set and keeps the given shape when the mask is 4, as the header call passes.